The tariff-and-extras step of the order flow does not work. ChooseTariffsVas takes its two list adapters from the shared factory under the wrong indices and casts them to the wrong types. TariffsVasHandler cannot reach the screen's arguments or adapters under the names it uses. The screen also reads tariff and VAS-icon data from view-model members that do not match the current OrderViewModel. The screen should build, show the free sections and the priced extras in their proper lists, pick the header icon for the selected index, and react to tariff updates.

Today the fragment makes two lazies from TariffsVasFactory. It asks for kind 2 and treats it as a TariffAdapter named tariffAdapter, and it asks for kind 0 and treats it as a VasSectionAdapter named vasAdapter. As far as I can tell, kind 0 gives the sections adapter and kind 2 gives the priced-extras adapter, services.VasAdapter. If so, the current mapping is crossed, and the tariffAdapter getter would throw a ClassCastException on first use. I still need to confirm this against the factory's branches. The fix is to keep the factory and correct what each property asks for and casts to: tariffAdapter becomes the VasSectionAdapter from kind 0, and vasAdapter becomes the services VasAdapter from kind 2. That drops the tariffs.TariffAdapter import.

The handler, reached through ObserverAdapter with kinds 4 to 6 and through e_2.P with kind 7, reads the arguments, the sections adapter and the extras adapter from the fragment as argsLazy, inputViewLazy and selectorLazy. The fragment has no such members. I add them as public vals: argsLazy comes from navArgs, and the other two are unsynchronized lazies that return the adapters. I use LazyThreadSafetyMode.NONE because they are only touched on the main thread. They wrap the existing synchronized adapter lazies instead of creating new adapters, so the handler and the fragment always share the same instances.

On the view-model side, the icon currently comes from viewModel.vasList.value[args.selectedIndex], and the tariff observer subscribes to viewModel.tariff. I switch the icon to speedList, cast to Int because the drawable lookup needs a resource id, and the observer to tariffsFlow. I still need to check that these are the names and element types OrderViewModel really exposes. The comment about args.selectedIndex indexing three lists still matters. Once speedList is the icon source, an index that is out of range for it, or for the selector list used for the progress background, still throws IndexOutOfBoundsException at view creation. The comment's reference to vasList will probably need updating to speedList.

The viewmodels.ViewModelFactory import goes away. The initializer is now available as a typealias in the createContract.tariff package, which is probably this fragment's package, so it resolves without an import. I should confirm that viewModelLazy still builds through it and still scopes the view model to the activity, so the order steps share state. The observers stay tied to viewLifecycleOwner, so recreating the view does not leave a second subscription.

A test should open the screen with a valid selectedIndex and check four things: both adapters resolve to the expected types without a cast failure, the handler gets the same adapter instances the fragment binds, the icon matches speedList at that index, and a new emission on tariffsFlow reaches handler kind 4 exactly once after the view is recreated.